The abstract accessors on the absorption indicator base class have misleading names. The one called "alias" actually returns the indicator's name (STRATEGY_NAME or NAME in the subclasses). That name is used as the settings key, the painter id prefix, the thread name and the prefix for component names. The one called "title" returns the version string. In this codebase "alias" already means an instrument alias, so every place that joins the two is confusing to read. Rename both accessors so their names say what they return, with no change in behaviour.

The base class declares two package-private abstract methods, getIndicatorAlias() and getIndicatorTitle(). In AbsorptionIndicator and SweepsIndicator the first returns STRATEGY_NAME or NAME and the second returns VERSION. So the first is really the indicator's name and the second is its version. Neither is an alias or a title in any useful sense.

The naming matters because this class uses "alias" everywhere for the instrument alias. Take the screen-space painter check: it tests whether indicatorName ends with getIndicatorAlias() + ":" + instrumentAlias. That reads as if two aliases are being joined, when it is really the indicator name plus the instrument alias. The same pattern appears in activate and deactivate, where the painter id is built. It also appears in getSettings, getGlobalSettings, applySettings and applyGlobalSettings, where the value is passed to settingsAccess next to a local variable called alias. The version label in the settings panel joins "alias" and "title", but it really shows the name and the version. Anyone maintaining this has to stop and work out which alias is meant.

My fix is a pure rename: getIndicatorAlias becomes getIndicatorName, and getIndicatorTitle becomes getVersion. I considered replacing the abstract methods with constructor parameters or protected fields. That would reshape both subclasses and gain nothing for this problem. Both subclasses already have constants that map directly onto the two accessors, so new names alone make the code honest. The methods stay package-private and abstract, and their signatures are otherwise unchanged.

Every call site in the base class has to move. That covers the painter id check in createScreenSpacePainter and the version JLabel in the settings UI. It covers the name of the generator restart thread and the settings load and save keys for both per-alias and global settings. It covers the painter messages in activate and deactivate. It covers the setName calls on the checkboxes (showDots, showIcons, showVolume) and on the sliders (iconSize, offsetLineWidth, iconsOffset, dotsSize). Both subclasses must rename their overrides in the same change, or they stop compiling, because @Override no longer matches anything. Other subclasses or same-package callers of these methods would also need updating, so I still need to search the project for them.

The key edge case is that the returned strings must stay exactly the same. Settings are stored under the indicator name, and painters are matched by the suffix name + ":" + alias. If a value changed, saved settings would no longer be found under the old key. Since the method bodies still return the same constants, persisted keys and painter ids stay the same. The component names built as name + ";" + suffix also keep their values, which matters if anything looks components up by those strings.

A test should check that for each subclass getIndicatorName() returns its name constant and getVersion() returns VERSION. It should check that a settings round trip through settingsAccess uses the same key as before. It should also check that createScreenSpacePainter builds a real painter for an id of the form name + ":" + alias once the indicator is initialized. Beyond that, a clean compile of both subclasses is the main proof that nothing was left behind.